The camera activity keeps its handle to the bound global service typed as the old RemoteService. The binding code in the service connection now gets that handle from the newer global-service interface, and it registers the activity's callback through that interface's state-callback method. The activity's field and its static getter and setter still use the old type, so they no longer match. The activity should hold and expose the current interface so the camera screen keeps talking to the service.

Right now TakePhotoBaseActivity keeps mService as a RemoteService. Its static helpers, getRemoteService and setRemoteService, pass that type in and out. CameraServiceConnection is the class that fills the field in onServiceConnected. It is moving to IGlobalService.GlobalServiceStub.asInterface(iBinder) and then calls addStateCallback on whatever getRemoteService returns. asInterface gives back an IGlobalService, not a RemoteService, so the setter's parameter type and the field type both have to follow. Otherwise the connection class won't compile.

I could bridge with a cast or an adapter so RemoteService stays. But the getter's only job is to hand the service to the connection code, and the connection code wants the IGlobalService method set. So the simplest coherent fix is to change the import, the field and both accessors to IGlobalService, and keep the accessor names so callers don't churn. The callback object, remoteCallback, stays an IComponentCallback. I still need to check that IGlobalService's addStateCallback accepts that type. Any other place that reads getRemoteService, probably a callback removal on disconnect or destroy, needs a look to see that it still calls a method IGlobalService has. A test should bind the service and check two things: the activity ends up holding a non-null IGlobalService, and the activity's callback gets registered through addStateCallback, with a RemoteException handled as the existing try/catch does.